Across the app's fragments and activities, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The build now infers the view type from the target, so these casts are redundant noise and lint warnings. Remove them everywhere, including the homework calendar fragment, so the code is cleaner. Behaviour must not change.

In GroupHomeworkCalendarFragment, the item-view factory builds a CalendarViewHolder by casting each findViewById result: TextView for order, username and progress, ImageView for the photo, ColorFiltImageView for the detail button. onCreateView also casts big_header_view to RelativeLayout before making it visible. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing, and tooling probably flags them as redundant. The same pattern runs through GroupHomeworkStatusFragment, HomeworkStatusFragment, BaseListFragment and DiagnoseActivity, so I'm treating it as one sweep rather than a per-file fix.

The plan is to drop the casts and leave everything else alone. Each holder field and the local header variable already has the concrete type, so inference picks the same type the cast gave. I'm not changing field types, ids or layouts. One thing to check: a bare findViewById in an argument position or in a chained call has no target type to infer from, so a cast may still be needed there. In this file every call assigns to a typed field or variable, so that case doesn't come up. A wrong layout type would still fail at runtime with ClassCastException, just as before. No new test is needed. A clean compile and the existing screens rendering as before are enough.